ArrivalStatusActivity no longer compiles against the current model and helper classes. The calendar event it builds for a booked order still uses the old parameter names, and it sets scaling on the instruction pager's card listener through a property that no longer applies. The screen should build and behave as before. The event should carry the drop-off coordinates, car model, delivery price and package, and the instruction cards should still scale.

The event object is built from the current order. It takes start and end DateTimes and a duration, then named arguments: manufacturer, latitude, longitude, car, price, packageDurationId, packageTemplateId and deliveryType. That constructor now expects address, carModel, deliveryPrice, carId and packageId instead. I map each field across: manufacturer becomes address (null), car becomes carModel from car?.manufacturer, packageDurationId becomes carId (null), and packageTemplate goes to packageId. deliveryPrice probably no longer takes null, since the order's deliveryPrice?.amount can be null. So I default it to "0" rather than force-unwrap, because a missing price should not crash the screen. The latitude and longitude still use !!, so an order without drop-off coordinates still throws. I leave that as is for now.

CardScaleListener is assigned to pagerHelper before the adapter is attached, and it now exposes scaling through setScaling(true) rather than the isScaling property, so I call that. A test should check three things: an order with no price yields "0" as deliveryPrice, carModel and packageId carry the order's values, and the pager's cards scale once the adapter is set.